The toolbar click handler for the full-screen player still calls into its collaborators through unclear names: raw flow fields such as `a_3`, a bare `C()` for building room messages, `o(...)` for navigation, a static `notifyTree`, and an old binding and input-stub holder. The fragment, view models, messages, analytics events and binding now expose a readable API. The handler should be brought in line with that API so it builds and reads clearly. Every toolbar action must behave exactly as it does today: navigation, room messages, key presses and analytics.

Today `ToolbarAction` is one `Function1` that branches on an id. Id 0 handles a toolbar item click. Id 1 hides the toolbar, and in layout mode 1 swaps it for the floating button. Id 2 sends `SendTabMangeToRoom`. Id 3 sends a menu key press, and the default branch sends a back key press. It gets state by casting fields like `activeEmulatorFlow.a_3` and `layoutModeFlow.a_3` to `MutableStateFlow` and calling `getValue()`. It reads the control view model through `controlViewModel.getValue()`, builds messages with `C()`, navigates with `o(...)`, and reports events with `report()`. None of these names say what they do, and they are tied to internal layout that has changed.

The collaborators now offer named entry points, so I am moving every call site onto them. I read the emulator through `getViewModel().getCurrentEmulator().getValue()` and the layout mode through `getLayoutModeFlow().getValue()`. I use `getControlViewModel()` on the fragment, `toMessage()` on `ShowDesktop`, `ShowWindows`, `SendTabMangeToRoom` and `SendInputToRoom`, and `navigate(...)` on the nav controller. Analytics calls go through `track2()`. The input stub now comes from `EventTransformers.getTransformer()` and no longer from `InputStubHolder.get()`. `notifyTree` is called on the `EmulatorSynchronizerManager.INSTANCE` reference that is already held in a local. The binding becomes `FragmentScreenToolbarBinding`, whose views are `toolbarContainer` and `floating`. The hint path no longer builds an `AwaitFlowContinuation` object. It launches a lambda that calls `AwaitFlowContinuationKt.awaitFlowContinuation(controlViewModel, c)` in the view model scope. I prefer this to keeping a hand-built continuation class, because the await routine is now a plain suspend function.

One rename needs care. The hide branch used to test `!toolbarFragment.isToolbarHidden()` and will now test `!toolbarFragment.shouldIntercept()`. I am assuming these mean the same thing for the toolbar base fragment, but that still needs a look. If `shouldIntercept` covers more cases than "hidden", the toolbar would stop collapsing in situations where it collapses today.

Behaviour has to stay put around several edge cases. When `shouldShowHint()` is true, the click only starts the hint flow and must not call `scheduleHide()`. With no current emulator, the home and multi-task items still report their event but send nothing to the room. The key branches must still post down (`true`) and then up (`false`) to the same display and room. If only one is sent, or they come in the other order, the key state is left unbalanced. Both key branches do nothing at all when there is no active display. The doubled `isSubPageShowing()` check before navigating is odd but harmless, so I am leaving it as it is.

Other call sites move in step. `ScreenToolbarCollector` builds `new ToolbarAction(screenToolbarFragment, 4)` for the back key and now uses the same emulator accessor, instance `notifyTree` and `track2()`. Other handlers, such as the hint dialog, are making the same `track2()` and API moves. I still need to check that nothing else calls the old `AwaitFlowContinuation` constructor or the old binding class.

Tests should pin down several things. A hint-showing click launches the await flow and does not reschedule the hide. Each of the keyboard, desktop and windows items pops the toolbar, sends its message where it has one, and reports its named event. The home and multi-task items report even with a null emulator. Ids 3 and the default branch emit exactly two `SendInputToRoom` messages, down then up, for the MENU and BACK keys on the active display id. In layout mode 1, hiding makes `toolbarContainer` invisible and `floating` visible.